Preference writes and analytics calls go through several overlapping entry points. Below API 26 some code writes through PrefsCompat and some through PrefsUtil. Event logging is split across Analytics.Companion.logEvent, Analytics.Companion.logEventWithParams and Analytics.tracker. This makes it easy for readers and writers of the same keys to drift apart. Callers, including the share guide dialog, should use one preference helper and one analytics entry point, with the stored keys and logged event names unchanged.

Today ShareGuideDialog records "prefAlreadyShowGreetGuideDialog" as true once the view exists. Below API 26 it writes through PrefsCompat.putBoolean. From API 26 on it writes to the "misc_prefs" SharedPreferences. The comment says readers must check both paths. The dialog also logs "TaskFinishedActivity_ShareDialog_show" through Analytics.Companion.logEvent. Sibling code such as AddWidgetActivity, WidgetUtil and the ad callbacks already touches PrefsCompat, PrefsUtil or goes through Analytics.tracker. So the same job is spread over parallel helpers, and it is unclear which one any given reader checks.

I am moving the pre-26 write to PrefsUtil.putBoolean and the event to Analytics.logEvent. I am not wrapping the old helpers, so there stays a single name to grep for. I am changing only the helper and nothing about behaviour: the key, the value, the API-level split and the "misc_prefs" branch all stay as they are. The in-code comment has to name PrefsUtil so it still points readers to the right path.

I still need to check two things. First, that PrefsUtil.putBoolean writes to the same place PrefsCompat did, otherwise flags set before the update would be lost on old devices. Second, that the static Analytics.logEvent sends the same event name. Every other caller of PrefsCompat and the Companion or tracker methods has to move at the same time.

A test should pin down two things. On an API below 26 the dialog sets the flag where the reader looks. The show event is still logged once per view creation.